Our activities send their log* interface methods to a shared static logging helper, but the wiring is inconsistent. BdwCalendarActivity and NewOrderListActivity import the helper from app.ui.helper. TimeValueLevelActivity and NotificationActivity import a class with the same simple name from a bare helper package. Two logging classes with one name make it unclear which one an activity uses, and imports are easy to get wrong. Every activity should route its logging through one clearly named helper in app.ui.helper, keeping all existing logging behaviour and overloads.

Each activity implements a logging interface. Its methods (logD, logE, logF, logI, logV, logW and the logView* variants) are thin overrides. Each one forwards to a static method of the same name on LogHelper, passing `this` first and then the tag, message and any extra argument. In BdwCalendarActivity and NewOrderListActivity, LogHelper comes from app.ui.helper. In TimeValueLevelActivity and NotificationActivity it comes from helper.LogHelper. Because both classes share a simple name, an IDE auto-import or a quick read can't tell which one a given activity binds to.

I could just point the stray imports at app.ui.helper.LogHelper. That would leave the shared simple name in place, and the same mistake could come back with the next new activity. Giving the app.ui.helper class its own name, LogWrapper, avoids that: any file still referencing LogHelper then fails to compile or resolves in an obvious way. That is why I'm renaming instead of only fixing imports. The change to each activity is mechanical. I swap the import and the class name at every call site and keep the method names and argument order exactly as they are.

The main risk is the overloads. The renamed helper must still provide every signature the activities call:
- logE with a message and a Throwable
- logE with only a Throwable
- logViewE with an Exception
- logI with a boolean flag
- logViewI with a boolean flag

Each takes the calling object as its first parameter. The two activities that came from the other package also use these overloads, in separate blocks further down the class. So the app.ui.helper version has to match whatever signatures the old helper.LogHelper offered. That still needs a check before I drop that import.

Beyond the activities covered here, other classes probably also reference LogHelper from either package, and all of them need the same switch. The helper class itself has to be renamed or introduced under app.ui.helper. After that I should search for leftover LogHelper references and decide whether helper.LogHelper is still needed at all. For tests, a clean build is the first check. Beyond that, a small test should confirm that each activity's override forwards its tag, message, throwable or flag unchanged to the helper, so the rename can't quietly drop an overload.